The hub-free auth result types do not cover two outcomes of the password reset flow. One is a reset on an account with MFA that succeeds but still requires the user to sign in again. The other is a reset link whose key is unknown or expired. Both need to be recognised so these cases are handled correctly instead of falling through as unknown results.

HubFreeAuthResultType maps server result strings to enum values such as UNABLE_TO_SEND_CHALLENGE, UNAUTHORIZED and WRONG_FACTOR. The password reset work adds two new callers: ResetPasswordRepositoryImpl and PasswordResetLinkValidationRepositoryImpl. The reset repository has to treat a completed MFA-account reset as a success, even though the user still has to log in. The link validation repository has to turn an unknown or expired key into a SuccessResult with the INVALID type, not an ErrorResult. Neither outcome has a matching enum value today.

I am adding REDIRECT_MFA_TO_LOGIN and INVALID_PASSWORD_RESET_KEY. I am not reusing UNAUTHORIZED, because these cases mean different things and each repository needs to tell them apart. I found no record of the wire strings in the project. I chose upper snake case to match the other values and I say so in the KDoc, so the strings still need to be confirmed against the server. Tests for both repositories should check that each string maps to its intended outcome.